MainActivity passes bare numbers in two places: the receiver priority for the push-message filter, and the badge position on the task tab. A reader cannot tell what 1000 or 2 mean. The code should say what it intends, and the behaviour must not change.

When the dynamic MessageReceiver is registered, the filter priority is set with the literal 1000 before the MESSAGE_RECEIVED_ACTION action and the custom permission are added. Later, the BadgeView on taskTab is placed with setBadgePosition(2). Both values work, but neither says why it was chosen. The 2 is especially unclear, because its meaning depends on the badge class's own position scheme. I want to swap each literal for the named constant that expresses the intent: IntentFilter.SYSTEM_HIGH_PRIORITY for the receiver and BadgeView.POSITION_TOP_RIGHT for the badge.

The outcome has to stay exactly the same, so before relying on this I need to confirm two things. IntentFilter.SYSTEM_HIGH_PRIORITY should resolve to 1000. POSITION_TOP_RIGHT in the BadgeView class this project uses should equal 2, which I think is probably the case, but I must check it rather than assume it. If either value differs, this stops being a readability change and becomes a real change in behaviour. Nothing else needs to change. A test or manual check should confirm that broadcasts are still received at the same priority and that the badge still renders at the top-right of the task tab with the same 60/10 margins.